Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when a person could not tap the view: it is hidden, disabled, not clickable, or still off screen. A test can therefore pass while the real button is unreachable. The to-do tab tests have this problem (swipe-to-delete, the batch menu, ticking done, search, editing), and so do the other UI tests. Every tap in these tests should fail unless a user could actually make that tap.

Today the delete test swipes a row, checks that the red colour shows under the delete button, and then calls performClick() on layout_delete. performClick() ignores visibility, enabled state and clickability. The swipe check makes the test look as if it covers what the user sees, but the delete call would succeed even if the swipe had done nothing. The same applies to more_action, the popup's layout_batch and layout_search, the todo_card rows, the cl_todo_delete bar, layout_done, the editor's sureButton, the search delete, and the dialog close buttons. Each is pressed straight through the listener.

I want one shared helper, Tap.on(view), next to Idle in the testing package. It should check that the view is shown, enabled and clickable, and then deliver the click. I'd rather have one helper than repeat assertions at each call site, because a check that lives in one place can be made stricter later. It has to deliver the click synchronously and must not idle the looper itself. The callers already follow nearly every tap with Idle.now(), Idle.settle() or an explicit looper idle. The audio download test asserts that item_record_downloading is visible right after the tap, before any idling. Views inside a PopupWindow or dialog content are not attached to the activity, so "shown" has to be judged from the view's own window.

Every test that calls performClick() switches to the helper and imports it. That includes the trial-finish dialog close buttons and the login-banner close, which is already guarded by isShown(). Any test that breaks afterwards points at a real reachability gap. I should fix that gap in the app or in the test setup, not loosen the helper. The helper itself needs a small test: it must refuse a GONE view and a disabled view, and it must click a visible, enabled one.